The supported-modes error handler still raises its retry/cancel dialogs through the old prompt call, passing primary and secondary button arguments, and retries through the old presenter fetch method. The rest of the app is moving to a shared resource-based dialog helper with positive and negative buttons and no neutral button. This handler should use the same convention so dialog behaviour stays consistent and the old call path can be retired.

Today SupportedModesErrorConsumer checks whether the throwable is a NoConnectionException. If it is, it shows a network-unavailable dialog. Otherwise it shows a generic error dialog. Both go through presenter.promptsComponent.showDialog with title, message, a primary retry button that calls presenter.getSupportedTransportModes(), a secondary cancel button, and cancelable = false. Other callbacks, such as ShowUnsubscribeDialog and the subscription settings delete action, are being moved onto the extension function showResourceDialogWithoutNeutral from app.contracts. That function takes titleResId, messageResId, positiveResId, positiveAction, negativeResId and cancelable. The presenter's refetch entry point is probably being renamed to loadSupportedModes, so the old name has to go here as well.

I'll import the extension and swap both branches over to it. Primary maps to positive and secondary maps to negative. I'll keep the same string resources and keep cancelable = false, so the user still has to choose retry or cancel, and the existing comment stays accurate. I'm using the shared extension rather than keeping the member showDialog because the other migrated callers use it and it removes the neutral slot explicitly. I still need to confirm that loadSupportedModes exists on GalriNiaSupportedModesPresenter and is not fire-and-forget in a way that changes the behaviour. A test should check that each exception type produces the right title and message, that positive triggers a refetch, that negative does nothing, and that neither dialog can be cancelled.